In the share dialog's permission prompts, the "never ask again" and rationale helpers hold an AlertDialog.Builder in a variable named `dialog`. The name suggests a built dialog, which confuses readers, especially since one of the helpers goes on to create a separate `neverAskDialog`. The variables should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In `showNeverAsk`, an `AlertDialog.Builder` is stored in a variable called `dialog`. The title, message, cancel button and "go to setting" neutral button are chained onto it and it is made non-cancelable. Then `dialog.create()` produces `neverAskDialog`, which is shown. So two names seem to refer to a dialog, but only one of them really is a dialog. `showRationaleDialog` has the same pattern: a builder named `dialog` that sets the message, the "拒绝"/"同意" buttons and non-cancelable, then calls `show()` directly. Calling the builder `dialog` is simply misleading.

I'll rename the local to `builder` in both functions and update each use: the chained setter call, and `builder.create()` in `showNeverAsk`. These variables are local, so nothing outside the two functions refers to them and no other file needs changing. Strings, button handlers, the settings intent and the NullPointerException thrown when there is no context all stay as they are. Because nothing observable changes, no new test is needed. If anything, the existing permission-flow behaviour should simply keep passing.